The login and user-settings code in the user components package is hard to read. The field that tells the login pager adapter how many pages to show is called startPage, which suggests a starting index rather than a count. Constructor parameters and fields have names that don't match what callers pass (styleId, cellHeight, mode, level, styler, layoutScaler). Callbacks use arg0 and res. There are also needless Context casts and a magic -2 position value. I want names that say what things are, and redundant casts and literals tidied away, with no change in behaviour.

Right now LoginPagerAdapter.getCount returns loginView.startPage. LoginView sets that field to 2 and drops it to 1 on the branch where it calls showPager after a saved-login check. So the value is a page count, not a start position. Anyone reading the adapter would think it returns an index, so I'm renaming the field to pageCount in LoginView and in the adapter. The values and the branch that sets 1 stay exactly as they are.

The adapter also casts loginView.activity to Context in three calls to loadTypeface. Other code in the same adapter already passes loginView.activity straight into ScreenUtils.getScreenHeight. Since activity is a FirstPage, which is presumably an Activity and so already a Context, the cast does nothing, and I can drop the Context import along with it. UserSettingsView has the same cast on this.page and gets the same cleanup. In the sign-up branch, the local variables v and lp, which resize the vwSpace view to half the screen height, become space and spaceParams. The arithmetic doesn't change.

In isViewFromObject, the code casts arg1 to LinearLayout before comparing references. If the object were ever something else, the cast would throw instead of returning false. Comparing view == object directly gives the same result for the LinearLayouts instantiateItem returns, and it simply answers false for anything else. getItemPosition returns -2. I'll replace that with PagerAdapter's POSITION_NONE constant, which has the same value, so the adapter still forces pages to be recreated on notifyDataSetChanged.

Across the related classes I'm aligning names. LoginView's styler field becomes builder. Its styleId and cellHeight fields and their constructor parameters become width and height. UserSettingsView's layoutScaler, mode and level follow the same pattern. Small locals and parameters get names too: type becomes entry in the location loops, contactData becomes settings, arg0 becomes v, and res becomes response. These renames are private or package-level fields and parameters, so constructor call sites compile unchanged because argument order stays the same. I'm assuming the new meanings match what callers actually pass, and I should still check the call sites to confirm they really pass a width and a height in those positions. Anything else in the package that reads startPage or styler has to be updated too.

Since behaviour shouldn't change, tests should pin that down. The adapter should report two pages by default and one page on the saved-login path. It should return POSITION_NONE from getItemPosition. isViewFromObject should return true only for the same layout instance. A build that compiles cleanly confirms no stale references to the old field names remain.